The DAO interface does not use the real coroutine types. Its `Continuation` and `Flow` are not the ones from kotlin.coroutines and kotlinx, so Java code cannot call it through `runBlocking` or collect its flows. Its single-row lookups also give back untyped results. It should work with standard coroutine machinery, and its reads should carry their row types.

Right now `VyboDao` imports `Continuation` and `Flow` from the `unnamed` package, and every suspending method takes a raw `Continuation`. Those types probably don't match what the coroutine library hands out or what the generated database implementation expects. So a Java caller using `BuildersKt.runBlocking` or `FlowKt.first` can't pass a real continuation or collect a real flow. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`.

For `progress`, `cache` and `rating` I'll give the continuation its result type as `Continuation<? super Progress>`, and likewise for `CacheRow` and `RatingRow`. I use the contravariant wildcard because Kotlin suspend functions appear to Java that way. It also lets a lambda wrapper infer the row type instead of falling back to `Object`. The write and clear methods can keep raw continuations for now, since nothing reads their results.

I still need to look at other callers of these methods and the `unnamed` types they use. A test should open the database the way the app does. It should check that a saved progress, cache row and rating each read back equal, and that a missing key reads back null. It should also check that the favourites flow lists the newest first and reflects removals.